There is no test for what the lucky box page does when a user opens a box again after their balance has dropped too low. In that case the page should show the "余额不足" (insufficient balance) message, create no order, and stay on the current result. This needs to be covered so the behaviour does not silently regress.

The existing LuckyActivityTest covers the flow where the user confirms the tips dialog, opens a box, and sees the balance shown on the box page drop. Nothing checks the case where the user tries to buy again with too little money. I want a test that opens page 8, waits until the view pager has one item, and dismisses the tips dialog through its tips_confirm button. It then waits for buyOne to become visible and sets the seeded user's balance to 35, which is probably less than one open costs. After that it counts the orders in the server state and taps buyOne.

The test should pin down three things. The latest toast reads "余额不足". The number of orders on the server does not change. The adapter still holds exactly one item, so the page neither moves on nor adds a result. Reading the toast needs ShadowToast, so I add that import. The test only changes server state through the existing user() helper, so I need no other changes.